The regions loader does not build against the real libraries. It imports its JSON, coroutine-scope and list-serializer types from placeholder packages (my.Json, app.ui.compose2.CoroutineScope, z7.g_2) and calls opaque members such as Unit.a, lk.a_2.l0, g_2.c and json.a. The bundled "regions" file should load as a list of Region through kotlinx.serialization and kotlinx.coroutines, the same way the other loaders now do, so that FestYearSource.getRegions works.

Today RegionsLoader is a suspend lambda. invokeSuspend reads the bundled "regions" file through ChineseDateDao.openBundledFile and readText. It then builds a serializer by passing Region.Companion.serializer() to g_2.c and decodes the text with json.a. Before that it calls lk.a_2.l0 on the incoming result, and invoke passes Unit.a into invokeSuspend. None of these names resolve against the Kotlin standard library or kotlinx. FestYearSource now constructs this loader in getRegions through BuildersKt.withContext on Dispatchers.getIO(), so the file has to build. Judging from the surrounding calls, the opaque names probably stand for the list serializer builder, decodeFromString, ResultKt.throwOnFailure and Unit.INSTANCE. FestYearLoader already uses kotlin.ResultKt and kotlinx Json, which supports that reading.

I will import kotlinx.serialization.json.Json, kotlinx.coroutines.CoroutineScope, KSerializer, BuiltinSerializersKt and kotlin.ResultKt. The serializer becomes ListSerializer(Region.Companion.serializer()), and decoding goes through json.decodeFromString. The body has no suspension point, so the unused COROUTINE_SUSPENDED local can stay and the decoded list is returned directly. I am not adding a fallback: a missing asset or malformed JSON will still throw, unlike getCalYear's empty default. A test should decode a small regions JSON array into a list of Region with the expected size and fields. It should also check that getRegions returns that list when run through withContext.